The fragment's loading/content/error views do not react when the ViewModel posts status codes 0–3 to mIsShowStatus. Inside the observer, those calls seem to hit the ViewModel's same-named methods, which just set the status again. The fragment's own UI should update.

The observer on mIsShowStatus sits inside a run block whose receiver is the ViewModel. That is why it can reference mIsShowStatus without a qualifier. The ViewModel probably has its own showLoading, showContent, showError and hideLoading, which post a code to that LiveData. Inside run, the implicit receiver wins over the fragment, so an unqualified showLoading() likely resolves to the ViewModel's method. Each emitted code then just re-posts a status, which may loop, and never reaches the fragment's views.

I'll qualify the four calls with this@BaseFragment so they bind to the fragment's methods. I prefer this to renaming the ViewModel methods or pulling the observer out of run, since either would touch every subclass or caller. showLogin is probably fragment-only and can stay as it is, but that still needs a look. Codes outside 0..4 stay ignored. A test should pin down that posting each code from 0 to 3 changes the fragment's displayed state and does not post the status again.